TextBody reads and writes its body properties through BodyProperties accessors with meaningless names such as d(), c(), f(), e(), b_4(), a_30() and b_5(). In several of these, one name serves as a getter in one place and a setter in another for a different field. For example, d() returns the left inset while d(Integer) sets the top inset. This makes the inset and anchor logic hard to read and easy to get wrong. The accessors should have descriptive, field-based names, with every caller updated and behaviour left unchanged.

TextBody's inset getters each check the local BodyProperties value first and fall back to getInheritedBody() when it is null. getLeftInset uses properties.d(), getBottomInset uses c(), getTopInset uses f() and getRightInset uses e(). getVerticalAnchor defers to the inherited body when b_4() is null and an inherited body exists. Otherwise it returns b_4(), or "top" when there are no properties at all. The setters create a BodyProperties on demand and then call b(Integer) for the left inset, a(Integer) for bottom, d(Integer) for top, c(Integer) for right, a_30 for anchor and b_5 for wrap.

The problem is purely naming, but it is a real hazard. The same identifier maps to unrelated fields depending on arity. c() reads the bottom inset while c(Integer) writes the right inset. d() reads left while d(Integer) writes top. a(Integer) sets the bottom inset and a(ShapeAutoFit) sets the autofit child. A reviewer cannot tell from TextBody whether getTopInset is paired with the right setter, and a future edit could easily cross fields.

I want to rename the BodyProperties accessors after the fields they touch. That gives getLeftInset/setLeftInset, getTopInset/setTopInset and the rest of the inset pairs, getAnchor/setAnchor, setWrap, setShapeAutoFit, getFontScale, getLnSpcReduction, getVert and hasFlatText. A comment-only approach would leave the trap in place. Wrapping the old methods in new ones would keep two names for each operation. A straight rename is mechanical and keeps the bodies identical. The null-clears-attribute semantics noted in the setters and the null-for-no-normAutofit reads stay as they are. Since the same kind of opaque naming runs through Tile, TxStyles and the theme's font list, I'll rename those in the same pass: getSx/getSy/getTx/getTy/getAlgn/getFlip, getTitleStyle/getBodyStyle/getOtherStyle and getLatinFonts. The style classes' b() becomes getLevelProperties.

Every caller has to move together, or the build breaks. In TextBody that means each inset getter and setter, getVerticalAnchor and setWrap. QPShapeInsertAction calls a_30("ctr") and a(autoFit), so it needs setAnchor and setShapeAutoFit. SlideMaster's level-property lookups, XBlipFill's tile offsets and alignment, and Quickpoint's font set need updates too. I still need to search the project for any remaining caller of the old names, especially the overloaded a, b, c and d. The compiler will catch most of them, but overloads could silently bind to a surviving method of the same name, so a full grep matters.

Edge cases to watch are the pairing itself. Each new getter must return exactly the field that the old getter returned, not the field the old same-named setter wrote. getTopInset must read what setTopInset stores. A test should set each inset individually on a fresh TextBody and read it back through the matching getter. It should also check that a null local value falls through to the inherited placeholder, and that getVerticalAnchor still yields "top" with no body properties. The test should also confirm that setShapeAutoFit does not disturb an existing normal-autofit child.